Two widget behaviours around balances need to hold and be guarded by tests. When an AnyBalance account that has no counters yet (a freshly added one) sits in the AnyBalance provider, the accounts listed after it must still reach the scroll widget. And on a price-watch account, such as a promo store account, the sort tap on the account's row must order its products by price, even when prices differ by less than 1. Otherwise users see missing balances or a product list that looks unsorted.

The existing balancesReachTheWidget test inserts one BalanceBY account with a balance and one AnyBalance account, "Beeline", that has last_counters filled. It then checks the scroll widget text for the BalanceBY line and, later, the AnyBalance one. Every AnyBalance row it uses has counters, so nothing covers a row where last_counters is absent. A new AnyBalance account has no counters until its first check, and if reading such a row fails or breaks the loop, the accounts after it probably disappear from the widget. That reading code still needs a look to confirm how it handles a missing column value.

I extend the existing test rather than add a new one. I insert an account "New" with _id 6 and no last_counters before Beeline with _id 7, and keep the assertions unchanged. If Beeline's balance still appears, the empty account neither breaks the read nor hides later rows. Ordering the empty row first matters: placed last, it would not show whether later accounts survive.

For sorting, the price-watch tests so far cover blacklisting products, not the sort toggle. I set up a BalanceBY account with provider type "other_ru_promo5ka" and two products, "Apple juice" at 10.9 and "Bread" at 10.2. Before any tap, the test expects Apple juice ahead of Bread, which pins down the default order. I then send the "BalanceAccountSortToggle" widget action intent with BalanceListName set to the WSBalanceByList name and AccountID 3, and expect Bread first. The prices are deliberately under 1 apart. A comparison that reduces prices to whole numbers, or a subtraction cast to int, would treat 10.9 and 10.2 as equal and leave the default order, and the test catches that. The comparator behind the toggle probably needs checking for exactly this. Any fix belongs there, comparing the double values directly.

Alongside these, the event options tests get a case for leaving the event filter dialog with Back. The filter must stay at its default and the events must stay in the widget. It is the same kind of guard: an abandoned or incomplete input must not change what the widget shows.